Writing an IC card block over USB with fewer than 32 hex digits fails: the method throws an uncaught ArrayIndexOutOfBoundsException instead of writing. Short data should be zero-padded to a full 16-byte block and written, the same as it already is over the serial path.

Today writeICdata turns wdata into bytes with hexStringToByte and then always copies 16 bytes from that array into a 99-byte zeroed buffer. When the string is shorter than 32 hex digits the source array is shorter than 16, so System.arraycopy throws, and nothing in the method catches it. The buffer is already zero-filled, so copying only wAuth.length bytes leaves the rest as zeros. The next copy into cmd_icWrite at offset 7 still takes 16 bytes from that buffer, so the command layout stays the same. That matches what the comment says the serial classes do. I prefer this to rejecting short input, because users expect the two transports to behave the same.

One edge case remains. Input longer than 16 bytes but under 99 copies fine, and only the first 16 bytes are sent. Anything past 99 bytes would still throw, and I leave that alone. A test should write "11223344" over USB, read block 2 back, and expect the value followed by 24 zero digits.